Pipeline equality and hashCode disagree. Equality compares the stage list that includes the implicitly added sorts, but hashCode is computed from the raw stages. Two pipelines that are equal can therefore hash differently, which breaks their use as keys in hash-based maps and sets. hashCode should be consistent with equals.

Today `equals` compares `stageList`, which has the implicit sorts added, and the class doc says so. `hashCode` combines `store.databaseId` with the raw `stages` instead. If two pipelines are built from different raw stages, for example one with an explicit sort and one relying on the implicit sort, they can produce the same `stageList` and compare equal, yet still hash differently. That violates the equals/hashCode contract, so such pipelines misbehave in hash maps and sets.

The simplest fix is to hash `stageList`, the same value `equals` uses. Going the other way and making `equals` compare raw `stages` would change which pipelines count as equal, and the text form also uses `stageList`, so `stageList` is the consistent basis for all three. I'll update the doc comment to match. `stageList` may be computed on each call, so I should check that this is cheap or cached. A test should build two pipelines that differ only in the implicit sort and assert they are equal and have the same hashCode.